Task sync can get permanently stuck. If anything inside performSync throws, the static "sync running" flag is never cleared, so every later sync request is silently ignored until the app restarts. The same sync pass also crashes on tasks that have no meta info and on a missing progression list. The file-rename step records the new file name in the database even when the rename on disk failed, which leaves records pointing at files that don't exist. Sync should recover after errors, tolerate missing data, and keep upload records consistent with the files on disk.

performSync guards itself with ServiceUtils.isTaskSyncRunning. It sets the flag on entry, and each return path is supposed to reset it by hand. The comment there already admits the weakness: every new return must remember to clear it. Nothing covers an exception, though. A RuntimeException anywhere in the body leaves the flag true, and every later call does nothing. I'll wrap the body in try/finally so the flag is cleared on every exit. I'm not adding another manual reset in a catch, because that is the same fragile pattern again. The existing resets on the return paths become redundant but do no harm, so I can leave them. The comment gets updated to describe the finally.

Two crash sources feed into that hang. In the form-ID sending loop, task2 is null-checked, but task2.getMetaInfo() is dereferenced straight away to get getTemplateIdArray(). A task without meta info throws NPE there, so the condition should also require getMetaInfo() to be non-null. The progression loop calls taskProgressionList.size() with no null guard. Putting the null check into the loop condition makes a null list act like an empty one. That keeps the code after the loop running, which beats returning early.

The upload rename builds a dated name and calls File.renameTo, ignoring its boolean result. It then calls setFileName and fileUploadContentProviderHelper.update regardless. If the rename fails, the record now names a file that doesn't exist, and the next upload attempt probably can't find the original. I'll update the record only when renameTo returns true. On failure the record keeps the old name that is still on disk, so a later run can retry. The sync adapter class has the same from.renameTo(to) pattern and needs the identical guard so both paths behave alike. The split on "\\." still assumes the name has an extension. That is out of scope here, but it is worth a look.

Tests should check three things. After performSync throws internally, isTaskSyncRunning is false and a second call actually runs. A task with null meta info, and a null progression list, don't throw. When renameTo fails, the stored file name and the DB row are left unchanged.